The Glowblast shot procedure casts every sound lookup to SoundEvent before handing it to the level's sound-playing calls. These casts add noise to long, deeply nested call sites and make the sound code harder to read and maintain. The registry lookup already yields the right type, so the casts carry no information. I want the Glowblast procedure's sound calls to read cleanly without them, matching the tidy-up being done in the Purgewater shot procedure. Behaviour must not change: the same explode and plasmaburst sounds, sources, volumes and positions as today.

The Glowblast procedure plays sounds in three places. Each one has two pairs of branches. The server branch calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.BLOCKS, a volume and a pitch. The client branch calls m_7785_ with the raw coordinates plus the same values. Every sound argument is written as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind an explicit, fully qualified cast to net.minecraft.sounds.SoundEvent. The ids are either "entity.generic.explode" or "horizons_robots:plasmaburst", and that gives twelve cast sites.

The cast is redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent and the cast changes neither the type nor the runtime behaviour. It is only clutter inside argument lists that already run over several lines. The Purgewater procedure is being cleaned up the same way. There the short cast goes away and its now-unused SoundEvent import goes with it, and I want Glowblast to match.

Here the cast is fully qualified, so this file probably never imported SoundEvent for it. I don't expect an import to remove, but I still need to check whether this file imports SoundEvent and uses it anywhere else. I am only taking out the cast. I leave the getValue lookups as they are and don't switch to direct SoundEvents constants or a shared helper. That keeps the sounds, volumes and pitches exactly as they are, and it keeps the change as narrow as the Purgewater one.

Nulls need a thought. getValue can return null or a default for an id that isn't registered, for example if "horizons_robots:plasmaburst" isn't registered. Casting a null reference to SoundEvent never threw, so dropping the cast doesn't change what happens then. Whatever m_5594_ or m_7785_ does with a missing sound stays the same. Overload resolution also needs checking. Both methods now get an argument whose static type is still SoundEvent, so the same overloads should be chosen. If any overload takes a Holder or some other type, it's worth confirming the compiler still picks the same one.

The volumes differ by site, 3 and 2 in the first two blocks and 2 and 3 in the third. The pitch and the trailing false on the client branch are literals next to the sound argument, and I must not touch them while editing. I keep the existing line wrapping and indentation so that each edit stays on its sound-argument line. The fully qualified type appears nowhere else in these call sites, so nothing else in this file should need to change.

There isn't much behaviour to test. The file must still compile against the same m_5594_ and m_7785_ signatures, and a firing check should show no difference. On a server, a Glowblast shot should still play the explode sound and the plasmaburst sound at the shot's position with the same volumes. On the client branch, the local playback should behave the same way. A grep for "(net.minecraft.sounds.SoundEvent)" in this file should then come up empty.